The launch test for a user who is already logged in checks that the dashboard gets the user's name as an intent extra. That is probably not how the dashboard receives the profile. The test should check the profile data the dashboard actually reports, so it stays a meaningful guard.

Right now the logged-in launch test follows the launcher through to DashboardActivity. It asserts that getIntent().getStringExtra("userName") is "Asha", and that both the fragmentContainer pager and the bottomBar have 4 entries. The dashboard probably loads the profile some other way and logs it under the tag "My profile data is". If so, the extra check pins a detail that does not reflect the real behaviour. I'd rather assert on what the dashboard reports through ShadowLog. That proves the profile actually reached it, whatever channel carried it.

The expected message is "Name :7 User Name :Asha". The meaning of the "7" is unclear. I should confirm it matches what the login fixture stores and what the dashboard formats, so I'm not guessing. Taking get(0) assumes this is the first entry for that tag. Robolectric probably clears logs between tests, but that is worth a look. I need to import ShadowLog. The pager and bottom bar count assertions stay as they are.